In the video watermark-removal screen, the top bar's confirm/check button is stored in a variable called `more`. That name suggests an overflow menu, but the button actually triggers watermark removal. Rename it so the code says what the button does. Behaviour should not change.

Right now the top bar gets a right-side image button with the check-mark drawable and the `R.id.icon_temp` id. Its scale type is set to CENTER_INSIDE, and clicking it calls `removeWatermark()`. The local holding that button is named `more`, which misleads readers into expecting a "more options" menu. This belongs to a broader naming cleanup. A similar one in the extraction screen turns a side-effecting `platform` getter into an explicit `extractFromPlatform()` function. Here only the name is wrong. I'm renaming the local to `doneButton` and leaving the drawable, id, scale type and click handler exactly as they are.

The id `R.id.icon_temp` also has an unclear name. It may be shared elsewhere, so I'm not renaming it here. Because this is purely a local rename, nothing outside this block references the variable. No new test is needed. A quick check that tapping the check mark still starts watermark removal is enough.